When the top-recommended friends callback receives a friend extra, it logs the extra's title, subtitle and button title. That logging call goes through a BytesUtil byte-to-text helper that probably does not match the current helper, which breaks or confuses that path. The log should show readable text, and the callback should keep working.

In `TopRecommendCallback`, after `TopRecommWxFriendExtra.parseFrom(extra)`, a `Logger3.d` line logs `title`, `subtitle` and `actbtntitle` through `BytesUtil.bytesToString`, along with `itilHbinfo`. It then hands the users, the recommend flag and the extra to `TopRecommendModel`. The cause is probably that `BytesUtil` exposes its conversion as `decode`, so the old call does not match it. I still need to confirm what `BytesUtil` actually offers. Other code uses `StringUtils.bytesToString` or `StringUtil.bytesToString`, so the conversion exists elsewhere too. Still, I'd rather keep this file on the `BytesUtil` class it already uses than add an import just to log.

I only switch the three conversions to `BytesUtil.decode`. The setters, the comment about `topRecommendReady` and the caller notification stay as they are. One edge case is an empty byte field. The activity checks `actbtntitle.length`, so the fields are probably non-null arrays, but I should check how `decode` handles empty input. A test should feed an extra with set and empty texts and check two things: the log call does not throw, and the model still receives the users, the flag and the extra.